replaceAddress in the shipping options adapter returns a raw Pair. Callers get unchecked warnings and must cast each element to read the two indices. It should return a properly typed pair of integers so callers can use the indices directly with compile-time checking.

Right now replaceAddress builds and returns an untyped Pair holding two ints. The ints are autoboxed into the pair, but the raw return type loses that, so every caller sees Object for first and second and has to cast. That is noisy and gets no help from the compiler. The method always returns exactly two int positions: newLocation from items.indexOf(oldShippingAddress), and oldLocation, which starts at -1 and changes only when newShippingAddress is not null. So Pair<Integer, Integer> is the honest signature, and the diamond on the constructor keeps it short.

The runtime behaviour doesn't change, because only the generic types differ. The variable names seem reversed compared with the doc comment, which is unclear, but the returned order stays the same. The callers still need a look. Their casts to Integer can probably go, and any place that stores the result as a raw Pair should declare the typed form. A test should check that replacing with a null newShippingAddress gives -1 as the second value, and that the first value is the list index of the address being restored.